On the daily screen, once the activity has been recreated (after a rotation, for example), picking a date on the month page has no visible effect. The pager switches back to the day page, but that page still shows its old date. Pressing back on the month page can also act on the wrong fragment. Separately, when no language has been saved, the resources load in Hindi while the activity's own setting defaults to English. The date pick should always update the page the user sees, and both places should agree on the default language.

Right now onDateSelected and onBackPressed get their fragment with pagerAdapter.getItem(index). That returns whatever instance the adapter holds in its list. setupPager fills that list with a new DailyFragment2 and a new MonthFragment every time it runs. After a recreation, the FragmentManager restores the pages that were there before, and the pager shows those restored fragments. So getItem hands back new instances that were never attached. onDateSelected then updates a fragment nobody sees, and onBackPressed asks a detached MonthFragment whether it consumed back.

I'll ask instantiateItem(viewPager, index) instead. For a page that already exists, it returns the fragment the pager actually shows, whether restored or freshly added. I'm not going to stop setupPager from building new fragments, and I'm not keeping my own references, because instantiateItem already resolves this. I'll update the comment in setupPager so the next person knows why the index lookups go through instantiateItem. The casts by index still assume the fixed order: day page first, month page second. The same getItem mistake appears in getCurrentFragment on the fasting-days pager, so that needs the same fix.

For the language, wrapContextWithLanguage reads "Language" with a default of "hi", while onCreate defaults to "en". With nothing saved, resources load in Hindi but setLocale is called with English. I'll make onCreate default to "hi" to match and rewrite the doc comment. The settings menu default in the home screen should follow too.

A test should open the activity on the month view, recreate it, and pick a date. It should then check two things: the pager is on page 0, and the date title on the pager's actual page 0 reads the chosen date.